The user-binding and login requests build a fresh Volley request queue on every call, and the ones in the user API helper also hold onto whatever context the caller passed in. Repeated logins and binds therefore keep piling up queues. These requests should share the app-wide default queue tied to the global context. Separately, the bind debug logs print the whole request body, including password and verification-code fields. Those logs should record only the account type and code.

Right now `bindUserAsync` and the PUT request further down in `DmUserApiHelper` each call `Volley.newRequestQueue(context)`, and `DmLoginTask` does the same. Each of those calls probably starts its own dispatcher threads and cache, and nothing ever stops them. Each queue also keeps a reference to the context passed in, which may be an Activity. The blocking `bindUser` already uses `Volley.getDefaultRequestQueue(DmGlobalStates.globalContext)` with a `RequestFuture`, so that is the pattern to follow. I'll move the two async calls in this class onto that shared queue with the global context instead of making a queue that gets shut down after use; the requests are independent, so sharing one queue costs nothing. `NetworkUtils.getHeaders` still takes the caller's context where it did before. `DmLoginTask` switches to `getDefaultRequestQueue(context)` as well.

While I'm in `DmLoginTask`, the `cancel` flag gets written from another thread, so I'll make it `volatile`. The IM `onSuccess` and `onError` callbacks should return early once the task is cancelled, so a cancelled login neither saves the user nor reports an error. For logging, both bind paths should print only `type` and `code`, never the JSON body. A test should check that repeated binds reuse the one queue, that log output has no password or vrc value, and that a cancelled task fires no callback.